When an administrator creates a new master data copy job and saves it without picking a data source, they do not get the usual "you must supply a value" message for the missing parameter. The required-parameter check on the job form runs too late: a job class's own form can read its parameters before the check happens, so the save probably fails in some other, less helpful way. A save with a missing required parameter should always be refused up front with the validation message naming that parameter, and nothing should be stored.

Right now `JobForm.saveChanges` does two things in one loop. For each parameter control it converts the value, records an error if a required non-boolean parameter is empty, and otherwise calls `job.addParameter`. It then throws a `ValidationException` if any errors were collected. The check therefore only runs once the save flow has reached `saveChanges`. A job class with its own form, and `MasterDataCopyJob` is the case I care about, can read its parameters earlier in `save()`. A missing data source gets used before anyone has confirmed it is there.

I'll split the responsibilities. `JobForm` will override `save()` to walk the parameter controls, collect a `YOU_MUST_SUPPLY_A_VALUE_FOR_OBJECT` error for each empty required parameter, throw the `ValidationException` if there are any, and only then call `super.save()`. `saveChanges` keeps the rest: storing every parameter value on the job, marking it scheduled, and the next-execution handling. I could add a separate check inside each job class's form, but that would copy the same required-parameter logic into every subclass. Putting the check at the single entry point covers all of them. The rules stay the same: booleans are exempt, and all missing parameters are reported together rather than stopping at the first.

One behaviour shifts. `saveChanges` used to skip `addParameter` for the parameters that failed. Now it stores all of them, null included. That should be harmless, because `saveChanges` is only reached after `save()` has already rejected missing required values. Anything that calls `saveChanges` directly, bypassing `save()`, would lose the check, so that still needs a look.

For the test, I'll pull the "New…, choose the job class, OK, take the last open form" steps into a helper, `newJobForm(table, jobClass)`, and reuse it in the existing organization sync test. The new test opens a `MasterDataCopyJob` form and calls `form.save()` without a data source. It expects a `ValidationException` whose message contains the translated `DataSource.DEFINITION` name, which is probably the parameter's display name. Then it asserts that `form.getObject().isSaved()` is false, which pins down both the message and that nothing was stored.